Today the only way a test can drive a gallery pick followed by the crop screen is the long inline sequence inside ProfileTest's avatar test. That sequence answers the pick with a generated photo, runs the crop screen, saves the crop and hands the result back. The new hunt and event tests also need to attach a cropped picture from some other screen. Copying that block into each one would be fragile. What is wanted is one shared step, available to every screen test, that answers the pick, performs the crop and hands the cropped file's path back to the test.

At present ProfileTest carries the whole flow itself. It takes the next started-for-result intent from the ImageActivity and asserts it is ACTION_PICK. It writes an 800x600 JPEG into the cache dir and feeds its file Uri back as the result. Then it takes the next started intent and asserts it targets CropImageActivity, builds that activity with Robolectric, waits until the CropImageView has crop regions, clicks crop_save, reads the result intent and passes it back to the image screen. The path comes from the "path" extra. None of this is specific to the profile screen except the activity it starts from, so it belongs in AppTest, the abstract base every screen test extends, as a protected static helper that takes the starting Activity.

Inside AppTest I report failures by throwing AssertionError myself instead of calling assertEquals. A null next intent would otherwise fail later as a NullPointerException with no hint of what went wrong. So I check for null explicitly and throw "no gallery pick started" or "no crop screen started", which also covers a wrong action or a wrong component. I keep the 800x600 size and JPEG quality 90 exactly as they are, because ProfileTest's assertion that the cropped width is 500 depends on that input. The helper also hands the crop back to the starting activity before returning the path. The original code read the path first and delivered the result after checking the width. Now the delivery happens inside the helper, so ProfileTest checks the width after the screen has already received the result. That is harmless, because the file on disk is the same.

The rest follows from the move. AppTest gains imports for Intent, Bitmap, Uri, File, FileOutputStream, CropImageActivity, CropImageView and IntentForResult. ProfileTest sheds those imports along with Activity, Robolectric and IntentForResult, and calls pickAndCrop(image) in place of the inline block. The helper reads cropView.cropRegions directly, so that field has to stay reachable from AppTest's package, as it is from ProfileTest today. The picked file is always named "picked.jpg" and is simply overwritten if a test picks twice, which is fine.

As for testing, the existing avatar test is the regression check. It must still see a 500-wide cropped file, the upload-success toast and result code 291 on back. The new hunt tests should then exercise the helper from a second starting screen.